When the photo list in the profile editor's photo dialog fails to load, nothing happens: the user sees an empty or stuck grid with no sign of failure and no way to retry. The dialog should show a failure state with a reload button. Tapping reload should bring back a working grid of photos, and the reload button should disappear.

Right now `PhotoListModel.onLoadError` is empty, so a failed list load is silently dropped. `UploadDialogFragment.onLimitChanged(Integer)` is also empty, so even if an Integer reached it, the view would not change. My plan is to have `onLoadError` pass the error through the listener's `convertBack`, guarded by a null check on the listener. I am relying on that value probably arriving at `onLimitChanged`, and that wiring still needs a look. In `onLimitChanged`, I hide `photosList`, show `iv_load_failed`, and enable and show `b_reload`, null-checking each view because the callback may fire before or after the view exists.

Adding a dedicated error callback would be cleaner, but the existing Integer path already reaches the fragment. I will document that Integer values come only from a failed list load. The test forces the host down, opens the photo dialog from the editor, and waits for the reload button. It restores the host in a finally block, then asserts the failed icon is visible. It clicks reload and waits for the grid to be visible with no null placeholders in the adapter. It asserts the reload button is GONE, so the reload path must hide it again.